Several fields and methods in the app have names that are numbered or misleading. Examples are returnView2 in the location-sharing screen and phoneEdit holding a password. They should be renamed to say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In LocationShareActivity, the back control found by R.id.ivReturn is stored in a field called returnView2. initViews looks it up and registers the activity as its click listener. The "2" suffix says nothing, and there is no other return view for it to be set apart from. I'm renaming the field to returnButton, which matches what it does. The view id stays ivReturn and the listener wiring stays the same.

The same clean-up runs across other classes. InputPasswordDialog's phoneEdit becomes passwordEdit, although it still reads R.id.etPhone. LocationActivity's titleView2 and start2, and LocationFragment's getLocation2, are renamed too, so every caller of those methods has to be updated. The onClick handling in this activity probably switches on the view id rather than the field, but I should check for any other references to returnView2 in the file. It is a pure rename, so there is no new behaviour to test; the build compiling and the back button still working is enough.